On devices whose locale uses a comma as the decimal separator, field-book processing goes wrong. Coordinates, deltas and distances are formatted with commas, then parsed back as numbers, and the parse fails. Processing errors are also swallowed, so the user sees no output and no reason. Closure checks flag misclosures where the coordinates only differ in how they are written. Adjustment runs on traverses that do not return to their start station. Pressing save before any file is loaded crashes the app. I want locale-independent numbers, visible error messages, correct closure detection and a save button that cannot crash.

Every "0.000" DecimalFormat in this activity is built with the default locale: dh in the bearing and coordinate tasks, formatter in the later task, and the one in the summary block. Their output goes back into eastings, northings and the text arrays. Later code reads it again through new Double(...). Under a German or French locale, DecimalFormat writes "123,456", and Double rejects that with a NumberFormatException. The background task catches that exception and returns e.getMessage(). That message can be null or terse, and the onPostExecute paths never show it. In the coordinate task the code goes on to append sb and mark end = true as if processing had worked.

The fix I want is to pin each of these "0.000" formatters to new DecimalFormatSymbols(Locale.US). The alternative would be to parse with a locale-aware NumberFormat everywhere new Double is used. That would touch far more lines, and it would make the saved text files depend on the device locale. Survey output should read the same everywhere, so I'll fix the writing side. Every reassignment of dh and formatter has to change, including the ones inside the adjustment loop and the reverse computation. Missing one brings the bug straight back on the next pass through that branch.

Error reporting comes next. doInBackground returns "" on success and a message on failure. So in onPostExecute I'll show a Toast and return early when the result is non-empty, before sb1 is touched. In the bearing task's onPostExecute I'll add an else branch that toasts the result. I'll switch to e.toString() so the exception class is always part of the text, even when getMessage() is null.

The closure checks compare eastings and northings of the start and last stations as raw strings. The start station's coordinates come straight from the input, like "100" or "100.0". The computed end station is formatted as "100.000". A closed traverse then reads as misclosed and triggers a needless Bowditch prompt. I'll compare both sides through the same locale-pinned "0.000" format, in the first task and in the accuracy check near fromStations[startStn]. The adjustment report path compares inputLines only. I'll also require fromStations[startStn] to equal fromStations[lastStn], so open traverses are not offered a closure adjustment.

Two smaller fixes. The save listener calls getpath.substring without checking for null, and getpath is set only in process_file and in this listener after the substring call. Pressing save first throws a NullPointerException, so I'll toast "Nothing to save" and return instead. WriteFile closes fOut only after a successful write. I'll put close in a finally block so a failed write does not leak the stream. The IOException is still caught and printed as before.

For tests, I'd set the default locale to Locale.GERMANY and run a small closed traverse. Every output field should use a dot separator and no exception should appear. A traverse whose start coordinates are written without decimals should count as closed. An open traverse should not be adjusted. A forced parse failure should show a toast and leave the output view unchanged. Pressing save before loading a file should show the toast instead of crashing.